When I edit my e-mail address on the profile screen and enter one that another account already uses, the server refuses it and the error dialog appears. The screen and the signed-in user, however, can still show the refused address instead of the one I actually keep. After a refusal, the profile screen and the current user should both show the original address, together with the "error updating e-mail" message. Otherwise people think the change went through.

In ParseUserProfile, the save helper's SaveCallback calls result.onOutcome first. Only after that does it call error.onError, which rolls back the local change, for example by putting the old address back. Anything that reacts to the outcome therefore runs while the user object still holds the refused value. That includes the profile screen refreshing its e-mail placeholder. The rollback then corrects the model, but the screen has already read the wrong text. The removeAccount comment even states this order: the result callback is told before local state rolls back.

I could patch only the profile screen, for instance by caching the old address before saving. That would fix one caller and leave every other user of save with the same stale read. The cleaner fix is in save itself. When there is an exception and an error callback exists, run the rollback first, then report the outcome. The success path is unchanged, and so is the null checks' behaviour: with no error callback, nothing rolls back, and with no result callback, nothing is reported. The outcome's code and message are also unchanged. The removeAccount comment has to be rewritten to describe the new order.

The test should reproduce the real case. Create two accounts, so the second one is signed in, and open the account screen. Edit the profile, type the first account's address, and submit with the done action. After idling the main looper, it should assert three things: the dialog contains error_updating_user_field for the e-mail field, ParseUser.getCurrentUser().getUsername() is still the second address (probably the address is also the username, so the rollback must restore it), and the e-mail placeholder still shows that address.